When the audio screen is recreated (for example after rotation) or reopened while audio is already playing, autoplay from the launch intent fires again and restarts playback, cutting off the track the user is listening to. Autoplay should only start when the player is stopped, or when it is paused on a different playlist. Separately, loading an asset track must not crash when no playlist is set.

When the service connects, the activity calls playTrack(pendingAutoPlayTrack) or playTrack(0) whenever those values are set. It does not check whether the bound service is already playing. And pendingAutoPlayTrack is read from the "AutoPlayTrack" intent extra on every create, so a recreated activity reads the same intent again and replays. I fix both. The extra is read only when savedInstanceState is null, so a config change does not reset the request. In the connection callback I compute mayAutoPlay: the service is stopped, or it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Because && binds tighter than ||, that is exactly the grouping I get. If the service is playing, nothing starts. If it is paused on the same playlist, the user's pause is kept. In every case the flags are still cleared, so a skipped autoplay does not fire later. I keep the check where the service is bound, because that is the only place its state is known.

In the asset-loading path, playlist.folder is dereferenced even though playlist can probably be null at that point. I treat a null playlist like an empty folder, so the file name is used as-is. Tests should cover: rotation during playback does not restart the track; a fresh launch with the extra still plays; paused on the same playlist stays paused; paused on a different playlist autoplays; asset playback with a null playlist opens the bare file name.